The app's colour object in the theme package is referred to by different names across the UI. Some files import it as plain Palette, and the editor screen aliases it as EditorColors. Readers can't tell that these are the same set of colours. We want one name for it everywhere, including the header menu, so the theme reads as a single app-wide palette.

In the header menu, the ≡ glyph is coloured with Palette.text and the dropdown's background with Palette.panel. Each MenuEntry chooses between Palette.text and Palette.TextDisabled depending on whether it is enabled. The same object goes by other names elsewhere: shared widgets and the chapter list import it as Palette, and the editor screen aliases it as EditorColors. The theme object is being renamed to AppPalette, so every import of app.theme.Palette stops resolving. Each caller has to move to the new name, and this file is one of them. I'm not adding an import alias back to Palette. That would hide the rename, and the goal is one name that can be searched for everywhere. For the same reason the editor screen should drop EditorColors.

The change here is mechanical. I swap the import and requalify text, panel and TextDisabled; the member names stay as they are. The enabled/disabled colour choice, the test tags and the RetryAction wiring are untouched. The main risk is a caller I miss. Any file still importing Palette will fail to compile, so a full build is the real check, and I still need to go through the remaining UI files the same way. Existing UI tests that find the menu by tags like "menu-chapters" should keep passing unchanged. No new test is needed beyond confirming that the colours still resolve.